The test for tapping a work in a series works around the real data path. It opens the series page for work 7, then pushes a hand-made item straight into the page's view model and lays out the list by hand. Because of this, it never shows that the page asks for a series and draws what comes back. The test should instead open a series that the test API stand-in can answer, see the real works appear by title, and check that touching one opens that work's own page. This gives real coverage of the fetch-and-render flow.

Right now the list test opens ContentSeriesActivity for content_id=7 and gets the SeriesViewModel through ViewModelProvider. It calls setValue on getSeriesList with one SearchResultItem whose title, type and clickUrl it fills in itself. It idles the main looper, measures and lays out the RecyclerView by hand, reads title_text_view from the first view holder, and calls performClick. That proves the adapter binds a row and the click forwards clickUrl. It does not prove the page asks for the series or handles a real answer, because the view model's own request is bypassed. The other test, for work 7, works with no network and checks that the page shows under its title and stays open without an unhandled error.

I want the page fed the way it is in the app. So the class takes the ApiStandIn as a ClassRule, and the list test opens content_id=101, which the stand-in probably answers with a series. I chose this over keeping the injection because the injection skips exactly the step that can break: the request and the mapping of the response into rows. I also chose it over asserting on adapter position 0, because that would tie the test to ordering that the stand-in decides. Instead I find rows by title with Screen.row and wait with Screen.frames until both "The Lantern Keeper" and "The Salt Road" are present. That takes care of async delivery and layout without manual measure and layout calls.

For the tap I use Pages.freshTap and then GenreDetailJobTest.touch on the "The Salt Road" row. That routes a real touch rather than performClick, and freshTap probably clears any click debounce left from earlier. The check becomes that the next started activity's data string is the detail link the stand-in gives for that work, "novelease://contents/detail/341". This confirms the click URL comes from the response and not from the test. With the stand-in now active for the whole class, the work 7 test stays the same, but its comment should say the series simply isn't answered rather than that the app is offline. I still need to check that the stand-in really has no series for 7, or that test's meaning shifts.

Cleanup follows from this. Looper, View, ViewModelProvider, SearchResponse and SeriesViewModel are no longer needed, and Screen, ApiStandIn, GenreDetailJobTest and ClassRule come in. The test should pin down three things: both titles render from the stand-in's series, the touch targets the right row by title, and the link opened is exactly that work's detail link.